The feature-flag sync no longer builds against the current analytics, preferences and remote-flag APIs. It still calls the old tracker extension for default properties, uses flow-style reads and updates on the stored map of sent flags, and reads flags through accessors that no longer exist. The sync must compile again and keep its behaviour. It should send the "feature_flags" event and the matching user properties only when the remote flags differ from the last map sent. It should store the new map only after both sends succeed. Otherwise flag exposure stops reaching analytics.

Today syncFeatureFlags reads the last sent map with sentFeatureFlags.first() and builds a fresh map in extractRemoteFlags. If the two differ, it tracks a "feature_flags" event with the remote map and a trailing true argument, then pushes the same map through the sendDefaultProperties extension from the old analytics package. Only after both calls return does it write the map back with update(). Each flag value comes from a static-style accessor such as value(), value().key or readJson()?.variant. AppAbTestName is the one entry that is stored under its raw key rather than through withFlagPrefix.

None of these entry points match what the project now offers. The tracker type lives in the analytics package and exposes trackEvent and setUserProperties directly. The preference holder is read with get() and written with set(). The flag configs are singletons reached through INSTANCE, and each kind of flag has its own reader. Option flags use findOption().key, ShowFaqSection uses booleanValue, and AppAbTestName uses readString(). The call sites elsewhere are moving to the same INSTANCE-based readers, so this looks like part of one wider migration.

I want to port each call to its current equivalent and leave the logic alone. Rewriting the comparison or moving storage ahead of the sends would be tempting, but the comments describe deliberate choices. Map equality is order-insensitive, and the map is stored last so that a throwing send keeps the old map and the next sync retries. Keeping the order of trackEvent, then setUserProperties, then set preserves that retry behaviour. I keep the third argument to trackEvent as true, as the old track call had it. Whether trackEvent treats that argument the same way as the old call still needs a check against its signature. syncFeatureFlags stays suspend, because callers expect that, even if get() itself no longer suspends.

The awkward spot is VideoIntro. readJson() on the instance does not give a typed result here, so I cast it to IntroVideoEntity? before taking variant. A nullable cast keeps the empty-string fallback when nothing is configured. A payload of some other type would throw a ClassCastException rather than fall back. That is acceptable only if readJson really produces IntroVideoEntity, which I still need to confirm. APP_MENU_SHARE_FEEDBACK and APP_MENU_SUB_MANAGE also read VideoIntro's variant. That is unclear and probably wrong. It deserves a separate look rather than being folded into this API port, so I only port their calls here.

Other pieces have to line up too. IntroVideoEntity needs an import. The old sendDefaultProperties import goes. Whatever injects the tracker must now provide the type from the analytics package. The constructor parameter keeps its name, analyticsTracker. I also want to confirm that findOption() always returns an option with a key, as value() did, so the map never gains a null.

A test should fake the tracker and the preference holder. When the stored map equals the remote one, even in a different order, neither trackEvent nor setUserProperties is called and nothing is written. When they differ, trackEvent gets "feature_flags", the remote map and true, setUserProperties gets the same map, and the map is stored afterwards. If either send throws, the stored map must stay the old one. A missing VideoIntro payload should yield "" for the three entries that read it.